The mail reply bottom sheet needs to compile against the current RxJava and RxBinding APIs and the current compose-screen entry points. It calls RxBinding and Observable methods through opaque single-letter names such as a and b. It also calls MailComposeActivity's old start-style methods for reply, reply-all and forward. These should use the real, readable API names. Then the sheet builds again with the rest of the mail module, and behaviour stays the same: taps open the right compose mode, and attachment results arrive on the main thread.

Today the fragment wires its three buttons with RxView.a(view).b(handler). The attachment query chains .b().a(AndroidSchedulers.mainThread()).b(this::onAttachQueried). The open methods call MailComposeActivity.startReply, startReplyAll and startForward. The letter names are unclear, and they don't match the RxBinding/RxJava surface the neighbouring code is moving to. MailComposeFragment and ChatSendLayout already use RxView.clicks, focusChanges, globalLayouts, filter, observeOn and subscribe. So I rename here the same way rather than wrapping or aliasing the odd names.

The mapping follows each call's role. RxView.a on a button is clicks, and the trailing b taking a handler is subscribe. In the query chain, the bare .b() turns the store result into an Observable, which matches observe() on fieldControl.observable() in the compose fragment. The .a with a scheduler is observeOn, which keeps the existing comment true: the handler shows a dialog and starts an activity, so it must run on the main thread. For the compose entry points, I use openReply, openReplyAll and openForward. I still need to check that MailComposeActivity exposes exactly those static methods with a (Context, mail head) signature. Nothing else in the flow changes. The reply-all row is still hidden in the same branch, the subscription is still registered through addSubscription, and the Flurry events "mail_detail_reply" and "mail_detail_all_reply" stay as they are.

There's little logic to test. A UI test should tap each of reply, reply-all and forward and assert that the compose screen opens in the matching mode and the sheet is dismissed. A second check should confirm that onAttachQueried runs on the main thread when a forward with attachments is queried.